Local push notifications can be posted from more than one thread at the same time. When that happens, two notifications can end up with the same pending-intent request code, so one tap target silently replaces the other. The CPU wake lock can also be acquired and released concurrently and left in an inconsistent state. Posting notifications and managing the wake lock should behave correctly when called concurrently.

Right now the notification path builds its PendingIntent with ++gPendingIntentRequestCode inline. That increment on a static int is not atomic, so two threads can both read the same value and get the same request code. Since the intent uses FLAG_UPDATE_CURRENT, a clash makes the second PendingIntent update the first, and the first notification then opens with the wrong push_local_data. acquireCpuWakeLock and releaseCpuLock both read and write the static sCpuWakeLock without any locking. Release clears the field after releasing, and acquire probably checks or creates it, so interleaved calls can leak a lock or release one that is still wanted.

I'll move the increment into a small static synchronized helper and make both wake-lock methods static synchronized too. They then share the class monitor, which keeps things simple and lets me skip a separate lock object. An AtomicInteger would fix the counter on its own, but the wake-lock field needs the monitor anyway, and these calls are rare, so contention doesn't matter. A test should post many notifications from parallel threads and check that every request code is distinct. It should also interleave acquire and release and check that no lock is left held.